In HomeScreen, the command labelled "Help/more info", which opens the Help screen, is held in a field called `love`. The name says nothing about what the command does, so the menu and action-handling code are harder to read and maintain. The field should carry a name that matches its purpose, with no change in behaviour.

HomeScreen declares two commands, `exit` and `love`. The constructor creates `love` with the label "Help/more info" and adds it to the form before `exit`. In actionPerformed, the branch that compares the incoming command against `love` builds a Help screen from `midlet` and shows it. So the field is a help/info entry point, but its name suggests something else. Anyone reading the dispatch branch has to trace back to the constructor to learn what `love` means. I'll rename it to `moreInfo` so the name matches the visible label and the action it triggers.

This is a pure rename. It touches the declaration, the assignment, the addCommand call and the equals comparison, and nothing else. The label text, the order of the addCommand calls and the Help behaviour all stay as they are. The field has package-private visibility, so I still need to check whether any other class in the package refers to `love`. I expect none does. No behavioural test is needed. A quick check that choosing "Help/more info" still opens the Help screen is enough.